On the home screen, the section titles above recommended doctors and the other sections do not come up properly. Their included title layouts never get a binding of their own, so a section's own name (used when the server sends no menu alias) does not appear over its rows. The enterprise health entrance also ignores the data the fragment hands it, and the health knowledge section's visibility does not follow the flag the fragment sets. Each section should show its title over its rows, the entrance should show its data, and the health knowledge section should appear or hide as set.

The static block in FragmentMainBindingImpl registers every include of the layout except layout_search in a single setIncludes call for slot 0, the root, with slots 14 and 54 to 65. As I understand mapBindings, an include is matched through the slot of the view that encloses it. The six layout_main_title includes in slots 57 to 62 do not sit in the root, though. Each one sits inside its own section container. When the views are mapped, those six are looked up under the wrong parent, so their bindings are probably never created and the title views are never bound. That explains why a section's own title does not show over its rows.

The fix is to describe the real nesting, not to move the titles in the layout. Moving them up to the root would change how the screen looks just to suit the binding. Instead, the root call keeps only the includes that really sit there: loading_layout, layout_main_location, the two layout_enterprise_health_entrance includes, fragment_main_item_activity_view and the two layout_update_warning includes, in slots 14, 54, 55, 56, 63, 64 and 65. Each title then gets its own setIncludes call, keyed on its section's slot: 34 for 57, 35 for 58, 38 for 59, 27 for 60, 28 for 61 and 25 for 62. I need to match those parent slots against the layout's section containers one by one, because a wrong pairing would fail in exactly the same silent way. I will also update the comment above the block so it describes the new split.

The three arrays in each call must stay aligned: names, slots and layout resource ids, in the same order. After the root call is trimmed it holds seven entries in each array, and I will check those by eye. The IncludedLayouts count stays at 66. The highest slot used is still 65, and the layout_search include in slot 1, which fills slot 13, does not change.

Two setters only store their value today. setEnterpriseHealthData keeps the data in mEnterpriseHealthData but never passes it to the included entrance. I will forward it to layoutEnterpriseHealth so the entrance actually receives it. setShowLocation only stores mShowLocation. I will also make it set llHealthKnowledge to VISIBLE or GONE, so that the health knowledge section follows the flag the fragment sets. Both setters act on views the binding already holds, so nothing new has to be wired for them.

Other changes go with this. The recommended rows underneath the titles have to bind as well. In ItemProvider2, getDataId returns BR.provider for every view type. The free clinic row's layout names its variable itemProvider, so for TYPE_RECOMMEND_FREE_CLINIC_PROVIDER it has to return that id instead, and the javadoc should say that only the other view types use BR.provider. Other parts of the project probably need adjusting as well.

For the test, HomeEntranceTest currently checks the title only by asserting that "Recommended doctors" appears somewhere in the root view's text. That passes even when the title is not tied to its section. It should pin down that the title is shown over the server's rows, with "Recommended doctors" and then "Dr. Anna Lee" shown together, using FirstScreen.shown. The existing checks stay: the five known entrances, the unknown sixth entrance left out, and an icon on each grid item.